SvgPicture keeps its parsed SVG in a wrapper type, a_2, whose purpose is unclear. It wraps the Document that the XML parser returns. The class should hold the standard org.w3c.dom Document directly so the code is readable and any DOM-aware code can work with it.

Right now the loader parses the stream with a DocumentBuilder and immediately wraps the result in `new a_2(...)`. It stores that wrapper in the `document` field and then calls `getDocumentElement()` on it. The only job of the wrapper seems to be passing calls through to the real DOM Document, which the file already imports from org.w3c.dom. Keeping the field typed as the wrapper hides a plain standard type behind an unclear name, and it ties the class to the org.dom.wrap package. So I'll make the field a `Document`, assign `builder.parse(stream)` to it directly, and drop the import. The rest of the file probably needs nothing beyond this.

The error handling stays as it is. A failure is still printed and swallowed, width and height stay 0, and `document` may stay null. Whatever else reads `document` still needs a look. Any call that depended on a wrapper-only method has to switch to the matching DOM method. A test should parse a small SVG, check width and height, and check that a malformed stream leaves them at 0.